When the Jodi chart's request gets a reply that isn't a normal filled result, such as a server message, an empty result or a malformed body, the progress spinner stays on screen. It should close on every reply, the way it already does on errors.

Right now JodiChartFragment's onResponse calls Utils.hideProgress() only deep inside the success branch, after the adapter is built and set on the gridView. Any other path through the handler leaves the dialog showing. That covers a JSON parse failure caught by the try, a server message shown in an alert, or an empty list. The user sees the reply's message with a spinner still behind it and has to back out of it. ChartTabelFragment has the same shape and gets the same fix.

I'll move the hide to the top of onResponse, before parsing, and drop the call in the success branch. That closes the spinner once for every reply, no matter which branch runs. Adding hides to each branch would be easy to miss when a new branch appears. The test should open the Jodi chart for a market with no results, wait for the "No results yet" alert, and assert the ProgressDialog is no longer showing while staying cancelable. The panel-chart test should share the same helper.